Robolectric keeps SharedPreferences and files such as the backups folder from one test to the next within a run. Each test class clears this leftover state in its own way, or not at all. A test should start from clean app data every time without each class having to remember cleanup.

Right now every Robolectric test class uses ResetDatabase as its order-0 rule. Settings and backups are handled separately in each class. SyncDetailsTest and SettingsTest call clearSettingsAndBackups from an @After. That helper reaches into PreferencesManager's private "prefs" field by reflection and deletes filesDir/backups. DrawerTest and NotesListTest each carry an order-2 ExternalResource that does the same preference clear. One backup test also deletes the backups folder itself before it runs. Classes like NoteEditorTest and AppStartTest clear nothing but the database, so their other state depends on the tests that ran before them.

I'll replace ResetDatabase with a single ResetAppData rule that runs before the activity rule and resets the database, preferences and app files together. With that in place, every per-class cleanup can go, along with the now-unused imports. I still need to check whether the rule can clear preferences without going through the view model, since the activity doesn't exist yet when it runs. A test should confirm that a setting or backup made in one test is gone in the next, whatever order the tests run in.